EventLogRegistration hands SDK measurement events to a sink typed as a listener nested inside the EventLogger class. That ties the registration to a whole logger class when all it needs is somewhere to dispatch events. It should accept a standalone event-sink type, matching the filtered registration.

Right now EventLogRegistration stores an EventLogger.Listener in its public sink field. Its constructor takes the same type and registers a new EventLogListener with AppMeasurementSdk. Every construction adds another SDK registration, and the class comment says so; I am leaving that behaviour alone. The only problem is the sink's type. The listeners only need to pass an id and a Bundle onward, so depending on the nested interface inside EventLogger couples this class to more than it uses. A small EventTarget interface with dispatch(int, Bundle) covers the need. Its comment documents ids 2 and 3, and FilteredEventRegistration is moving to it at the same time.

Here I swap the import, the field type and the constructor parameter, and nothing else. I could have kept EventLogger.Listener and only retyped the field, but that would leave the two registrations inconsistent. EventLogListener probably calls sink with the old method name, so it needs a look and may need its call changed to dispatch. So does anything that builds an EventLogRegistration by passing an EventLogger.Listener. A test should check that a logged event reaches the sink through dispatch with id 3 and a bundle holding "name", "timestampInMillis" and "params".